If someone taps the log-in button on the Login screen and then leaves the screen before the server answers, the reply still gets handled when it comes back. It runs against a fragment that is no longer attached and may go on to open the next screen, which is not wanted. A log-in whose screen has already been closed should do nothing when its reply arrives, whether that reply is a success or an error. There should also be a test that pins this down.

In SignInUpFragment, the login request's callbacks assume the fragment is still alive. onSuccessResponse parses the LoginResponse with Gson and carries on from there. Probably that means saving credentials and starting the next activity. onErrorResponse resets the progress bar and the button, and sets the button's text back to "ورود". Nothing cancels the Volley request when the activity is destroyed, so the reply comes into a detached fragment. The smallest fix is to return early from both callbacks when getContext() is null. That is the same signal the rest of the code already passes into httpRequest.login. I could instead cancel the request in onDestroy, but that depends on how httpRequest queues and tags its requests, and it would still need a look. The guard on its own is local and covers both paths.

The test launches the app, builds Login through an ActivityController, and fills in the phone and password. It ticks the checkbox, clicks btn_in, and then pauses, stops and destroys the activity right away. It waits until the host logs "POST shop.example/api/login -> 200", idles a while longer, and asserts that getNextStartedActivity is null. That pins down that a late success opens nothing. The error path gets the same guard, but this test does not exercise it.